Two failure cases in the coordinator's message handling look like successes. When a financial year deletion fails (response 432) or a group name update fails (response 12 for the original client), the user gets a success-style dialog even though the text says "Failed". Messages that this handler relabels as "CRM" are also being dropped, so the CRM side never reacts to them. Failures should look like errors, and relabelled messages should reach the handler that accepts "CRM".

Both failure branches build the right text, but they call DialogUtil.showSuccess. For 432 the text is "Financial Year Deletion Failed" plus getFailMessage() when it is not null; for 12 it is "Group Name Update Failed". Switching both to DialogUtil.showError is enough, and the wording stays as it is. The CRM branch is the real bug. It sets the module name to "CRM" and then calls its own handleMessage(response). By the comment's own account, this handler's first check returns false at once for anything that is not "CORD". So the call does nothing, and no other handler ever sees the message. Setting the name back to "CORD" is no fix, because that loops into this method again.

My fix keeps the relabel but hands the message to every handler from getClientWindow().getHandlers(). This handler is probably in that list too, but it still returns false right away for "CRM", so there is no recursion. The order of the branches matters: the CRM relabel has to stay ahead of the "GET_ALL_COMPANY" branch, or CRM requests end up in the interview dialog. The return values from the loop are ignored, and I should still check whether more than one handler accepts "CRM", since each of them would act on the message. A test should send a message through this branch and check that a CRM-accepting handler receives it exactly once, with no re-entry into this handler.